The routing code and the many network tasks and decoders compare against bare numeric error codes: -9999 for server down and -45632 for an incorrect or undecodable response. The same values also appear in callers such as the menu screen, which uses them to decide whether to reroute or to offer a retry. Each use types the literal again, so nothing ties the producers to the consumers. The code should refer to these codes by shared, named definitions so their meaning is clear and they cannot drift apart. Runtime behaviour must not change.

In the route task, the primary and secondary routes each check `errorCode == -9999` inside `onError` to set `isSeverDownError`. When casting, decoding or storing a reply throws, they call `callback.onError(-45632, "Incorrect Response. Please try again.")`. Other tasks emit -9999 with an empty message and retry once when they see -45632. The menu activity checks -9999 (together with 915) to reset the business socket and reroute, and checks -45632 to show a Retry dialog. All of this is a contract carried only by matching integers scattered across files.

I'll refer to the two codes through the shared constants class in the utils package, which appears to group them as `Constants.TransCodes.TC_ERROR_SERVER_DOWN` and `Constants.ErrorCode.INCORRECT_RESPONSE`. I'll import that class into the route task. I'm not going to move the error message text into constants, and I'm not going to touch the string "-45632" passed to `ModelReportIssue` in the SMS report. That argument is a String, so swapping it needs a conversion and it is outside this task. Those literals and the nearby comments stay as they are. The two constants must still resolve to exactly -9999 and -45632. If either value differs, server-down detection or the menu's retry path would quietly break, so I'll check their definitions before relying on them.

The same substitution is wanted across the sibling tasks, the decoders and the menu activity so that every producer and consumer shares one definition. I'll search the project for any remaining -9999 and -45632 comparisons. A test should show that the route task still sets the server-down flag when `onError` receives -9999 and still reports -45632 with the same message when decoding throws. It should also check that both constants equal those literal values.